In the apply-credit-cancel screen, entering a refund amount that isn't a valid number (for example a lone "." or "-") crashes the activity during validation. It should instead show the usual "not balance" error alert and block submission, like an empty field does.

Today the validation chain first rejects an empty refundMoneyInput, then calls Double.parseDouble on the text and compares it with balance. Any non-empty text that parseDouble can't handle throws NumberFormatException, which nothing catches, so the activity crashes. The input field probably restricts characters but still lets partial entries like "." through.

I'll add a small helper that wraps the parse in a try/catch and returns NaN on failure. The chain then gets a new branch: if the result is NaN, show error_refund_not_balance and return false. Only after that does the existing comparison against balance run, now through the same helper. I'm reusing the existing string resource so no new text is needed. Returning NaN beats a sentinel like -1 because it can't be a real amount. A test should check that "." and "-" give the not-balance alert without crashing, and that a valid amount above balance still gives the more-than-max alert.